The nearby building sites screen has several paging and lifecycle bugs. After a place search, scrolling to load more skips the second page. A failed load-more request still advances the page counter, so the next attempt skips a page. Tapping the re-centre button before a location fix arrives can crash. Leaving the screen leaves pending handler work and location updates running. The list should page correctly, and the screen should survive early taps and exit cleanly.

When a place search returns, the screen treats the result as the first page but sets `page = 2`. Its comment says loadMore pre-increments, so the next request asks for page 3 and page 2 is never fetched. The fix is `page = 1`, with the comment updated to say the next request is page 2. The same pre-increment causes the error paths to drift. `onError` and `onNetworkError` only show a toast and clear `isLoading` and never undo the bump, so each failed load-more silently loses a page. I roll `page` back in both callbacks, but only when the request was a load-more and `token.equals(getToken())` holds. A stale response from an older search must not decrement the counter of a newer one. I'm keeping the pre-increment scheme instead of moving the increment into the success path, since other code probably relies on it.

The centre button passes `currentLatLng` straight to `newLatLngZoom`. Before the first location callback it is probably null, so I guard the camera move. I leave `newSearch()` under `centerRefresh` alone. In `onDestroy` I clear all handler callbacks and messages and call `deactivate()` so location updates stop before `mapView.onDestroy()`. A test should pin down several things: after a search result, the next load-more requests page 2; a failed load-more retries the same page; a stale-token failure leaves the page unchanged; and tapping centre with no fix does not crash.